The config list views no longer compile cleanly because `findViewById` is treated as returning a nullable view, so assigning to the looked-up title and recycler fails. The build needs to compile again while the views keep their title, layout manager and adapter exactly as before.

In `InstrumentConfigListView`, `init` inflates `cifra_config_list_base_layout`, sets the title text from the application context's `cifra_config_version` string, and gives the recycler a vertical `LinearLayoutManager` and this view's `adapter`. All of this except the inflation runs inside `apply` blocks on `findViewById` results. Now that the lookup is typed as nullable, the `apply` receiver is nullable, so setting `layoutManager` and `adapter` no longer compiles. The `text =` property form on `TitleH1ComponentView` is probably a problem too, perhaps because it has a `setText` but no matching getter, so I'll call `setText` directly.

I could use `?.apply`, but that would quietly skip setup if the layout ever lost one of these ids. I'd rather assert with `!!` so a missing id fails loudly at inflation. The same pattern applies in `TuningListView` and inside `TitleH1ComponentView` itself, and other `findViewById` call sites still need a look. A test should inflate the view and check the title text, the recycler's vertical layout manager, and the adapter.